Pending orders sometimes never appear on the trading screen. If the orders finish loading before the screen has started, the list stays blank and never gets live ticks, updates or deletions. It only fills when there are no orders. Orders should show up however quickly loading finishes.

After loading, PendingOrdersLogic posts an empty list right away when pendingOrders is empty. Either way, it only starts subscribeToPendingOrdersTicks, handleOrdersUpdates and handleDeletedOrdersUpdates if pendingOrdersProps.hasActiveObservers() is true. Those subscriptions are how a non-empty list reaches the UI. A LiveData observer only counts as active once its lifecycle is at least started. If the load completes while the screen is attached but not yet started, the check fails, nothing subscribes, and the list is never posted. That is a race between the load and the screen's lifecycle.

I'll switch the check to hasObservers(), so any registered observer is enough, and I'll update the comment to say so. postValue to a not-yet-active observer is held by LiveData and delivered when the observer becomes active, so nothing is lost. I still need to check that these subscriptions can't end up started twice if this path runs again. A test should attach an observer in the created-but-not-started state, complete a non-empty load, then start the lifecycle and assert the orders are delivered.